Several methods take parameters they never use. BattleState.selectMap takes a position that every caller passes as 1. drawMinimap receives coordinates but draws at a fixed spot. Picker.skillOf takes a level index it ignores. The dead arguments mislead readers into thinking they change the behaviour. The signatures should reflect what each method actually depends on, with no change in what the game does.

selectMap(pos, battle) only reads battle. It maps a negative battle to map 10 and sets skyColor from maps[mapIndex]. Every call site passes 1 for pos: selectBattleMap, the challenge setup, the retry path and the step-16 setup in SpriteUtil, and BattleRulesTest. drawMinimap(g, px, py) is always called with 190, 32. Its own comment says the map sits at 190,32, so the body probably uses fixed coordinates, which I should confirm before dropping the parameters. Picker.skillOf returns id % ItemNames.names.length and never touches levelIndex. DialogPanel fetches battle.getLevelIndex() only to pass it in.

I could make the parameters meaningful, for example have drawMinimap use px/py. But there is only one minimap position and one call pattern, so removing them is the honest fix. I'll drop pos, px/py and levelIndex, and update every caller in the same change. The skillOf Javadoc loses its "in the battle of levelIndex" wording. Behaviour must stay identical: battle -1 still selects map 10, and the modulo still keeps the picked skill index valid. BattleRulesTest already loops over every map with -1 for map 10. With the new signature it should keep pinning that each map loads a non-empty units table.